In the contacts fragment tests, two tests each carry the same four-line sequence for checking the read-name button. Each one taps btnReadName, takes the last text-to-speech instance, fires its init listener with success, and asserts the spoken text. The copies make the tests harder to read and easy to let drift apart. I want each test to express the check as a single assertion on the spoken name, with the same behaviour as today.

Right now the dialog tests for a new contact and for an existing one both click R.id.btnReadName. Each then pulls ShadowTextToSpeech.getLastTextToSpeechInstance() and calls the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) by hand, because the engine never starts on its own under the shadow. Only after that does each compare shadowOf(tts).getLastSpokenText() to the expected name, "Anna Lee" in one test and "John Smith" in the other. Apart from the expected string, the sequence is identical in both places.

I'll add a small private helper next to findDialog. It does the click, fires init with SUCCESS and returns the spoken text, so each test keeps its own assertEquals with its own expected value. I'm returning the text rather than passing the expected value into the helper. That keeps the assertion visible in the test body, where a failure points at the right line.

The order has to stay the same: click first, then fetch the last instance, so that instance is the one created by that click. It must not be one left over from earlier. The behaviour under test doesn't change, so no new test is needed. Both existing tests should still pass unchanged, and the steps after each check (cancel in one, mute and save in the other) stay as they are.